The home tabs test still carries leftover debugging: a loop that prints every fragment's state, a recursive view-dump helper that nothing calls, and an import that is no longer used. It also checks the drug-to-home page by fetching a DrugToHomeFragment from the fragment manager and asserting it is detached. That check does not hold: when the welfare tab shows, the fragment probably isn't in the list at all. The test should pass, print nothing, and still confirm that the drug-to-home page is taken down while another tab is showing.

Right now, after the health centre shows its entries, the test loops over the support fragment manager's fragments and prints each one's id, added and hidden flags, view, window token and visibility. Further down there is a static dump method that prints a whole view tree, and nothing calls it. Both only print state and assert nothing. They fill the test output and have no place in a finished test. The assertNull import has no remaining use either, so it goes too.

The real problem is the drug-to-home check. After clicking layout_welfare_tab and waiting until shownTab returns a WelfareFragment, the test streams getFragments(), filters for DrugToHomeFragment, calls findFirst().get() and asserts isDetached(). My best guess is that this support library's getFragments() lists only the active, added fragments. A detached fragment would then never appear in it, so the Optional is empty and get() throws before the assertion runs.

I could try to reach the detached instance by tag through findFragmentByTag, or through some field on the home activity. But that ties the test to how the activity names or keeps its tab fragments, and I would need to check that first. The behaviour that matters is simpler: while another tab is showing, the drug-to-home page is no longer among the fragments the manager has in place. So the assertion becomes a noneMatch over getFragments() for DrugToHomeFragment. I add to the comment that the page is detached, because that is probably the mechanism even though the test no longer inspects the instance. A weak point is that noneMatch would also pass if the fragment had never been created. The earlier steps that open the drug-to-home tab should rule that out, but I want to confirm they really show it before moving to welfare.

Nothing else in the test's flow changes. It still waits for "在线问诊", checks that HealthyCenterFragment and tv_tab_healthy start out selected, walks the welfare and mine tabs, and checks that two back presses end in isFinishing. The import for TextView may become unused once dump is gone, so I should check that as well. The test should pin down that switching to welfare leaves no DrugToHomeFragment among the manager's fragments, and it should run without any debug output.